The trade list offers no way into the server's web statistics page, even though the app config (/mchnt/user/v1/conf) can name one. When the config names a page, merchants should see a button that opens it with a summary of their trades, such as "12 笔收款，共 623.99 元". When the config leaves it empty, the button should stay hidden.

At present the trade query screen shows the native statistics view (tv_trade_statistics) and the notice "刷卡交易次日结算". AppConfigEntity carries pay types, trade types and home page settings but not the config's is_show_tradelist_statistic value. So the trade list has no URL to offer. I plan to add that field to the entity. In MainActivity.cacheAppConfig I will save it through spManager under the same key before the entity is mapped to AppConfigModel. Saving it there, rather than adding it to AppConfigModel, probably keeps the cached model's shape as it is. An empty value means the button is hidden.

The trade list still needs a tv_trade_h5_statistics view. It should be visible when the saved URL is present, and a click should open the page with the count and amount totalled from the loaded trades. The test in TradeQueryTest pins this down with seeded data. The button must be visible, and the opened page must contain "12 笔收款，共 623.99 元" before any loadMore. Paging behaviour should then carry on unchanged.